In the pack taxonomy editor, editing the same description twice does not work reliably. After a change is applied, clicking that row again should load its current text, so a second edit builds on the first instead of being lost or applied to stale text.

The taxonomy descriptions table probably fills the editor, including #taTaxonomyText, only when the selection changes. After #btnApplyDescription, the edited row is probably still selected. Clicking it again then does not change the selection, so nothing reloads: the text area may be empty or hold stale text, and the second apply writes the wrong value. I want the row to load whenever the user clicks it, not only when the selection moves. Clearing the selection after each apply would also work, but it drops the user's place in the table. I still need to check how the other editors in this view load their rows, so the behaviour stays consistent.

One edge case is that the row's label changes after the first apply, so the second click has to target "Parsers 2". The test should pin this down. It clicks "Parsers", appends " 2" and applies. It then clicks "Parsers 2", appends " 3" and applies. Finally it checks that the first description's text is exactly "Parsers 2 3", which proves the second edit started from the text saved by the first.